The stream DTOs, StreamDto among them, map their JSON keys with `json.JsonName` instead of the Gson annotation that the rest of the project's response parsing uses. Fields like `content_url` and `success` should deserialize by their wire names under Gson, the same way in every DTO.

Right now StreamDto marks `contentUrl`, `message`, `protection` and `success` with `@JsonName` from the `json` package. If the parser is Gson, which I take to be the move here, it ignores that annotation. It would then fall back to Java field names, and `content_url` would never reach `contentUrl`. `success` is a boxed Boolean, but its field name already matches the `success` key, so it would still be filled. I'm swapping the import and each annotation to Gson's `SerializedName`, keeping the same key strings. The same goes for the sibling DTOs: StreamMovieDto, StreamProtection, ServerStatusDto, TvShowDetailsDto and the rest.

The `@Keep` on the class stays, so shrinking still preserves the fields Gson reads reflectively. Whether `json.JsonName` is still used elsewhere, or its dependency can go, still needs a look. A test should parse a sample stream payload and check that `getContentUrl()` is filled. It should also check that `success` is null when the key is absent and true when it is present.